Across the app's callbacks and listeners, view visibility is set with bare integers: setVisibility(0) and setVisibility(8). A reader has to remember what those numbers mean, and some spots carry comments just to explain them. Every visibility call should use the named View constants instead, so the code is readable and easier to maintain. Behaviour must stay exactly the same.

In MultiTargetCallback the callbacks set visibility with raw numbers. After a failed feedback load, the empty-list branch shows activity2.emptyText with 0. The offline branch hides itemView2 with 8 and then shows a tip. After clearing browsing history, activity.emptyView is shown with 0. One comment exists only to say that 0 is View.VISIBLE and 8 is View.GONE. The same pattern appears in many other classes: NoticeCallback, VisibilityTransitionListener, InputWatcher, ItemLongClickListener, ChatClickListener, FontLoaderTask, and another callback with many switch cases. So I am fixing it everywhere, not only here.

The fix is to use View.VISIBLE and View.GONE. This file does not import android.view.View yet, so I add the import. The values are the same constants, so runtime behaviour does not change and no test should see a difference. Existing tests of empty and offline states should still pass as they are. Some read sites still compare against a literal, such as getVisibility() == 0 in FontLoaderTask. Those probably deserve the same treatment later. The explanatory comment here is now redundant, but it is harmless to leave for now.